The audio activities each have a private helper that returns the named preferences file holding REPEAT_MODE and PLAYLIST_MODE, but its name differs from class to class and is confusing. In one class it is a numbered variant; in another it shadows the framework's getPreferences. The helper should have one clear, consistent name in every audio activity, so readers stop mixing up the two preference stores.

In this activity the helper is called getPreferences3. The comment on it says it returns a named private file (mode 0) that holds REPEAT_MODE and PLAYLIST_MODE. That file is separate from getPreferences(MODE_PRIVATE), which keeps the list state. The numeric suffix explains nothing. In the sibling audio activity the same helper is declared as a zero-argument private getPreferences(), which sits uncomfortably close to the framework's getPreferences(int) that the comments refer to. I want both classes to use the same short name, getPrefs. That name says "the repeat/shuffle prefs file" without being mistaken for the activity's own preferences. I could keep getPreferences3 everywhere, but that would spread an unclear name, and keeping getPreferences in the other class leaves the confusion in place.

This is a pure rename. The body and the file it opens stay the same, and so do the keys and the null checks. Inside this class the callers are the repeat-toggle path, the shuffle-toggle path, and the two loaders that read REPEAT_MODE and PLAYLIST_MODE with valueOf. Each of them needs to call the new name. The method is private, so nothing outside the class should break, though I should still search for any leftover reference. A useful test toggles repeat and shuffle, recreates the activity, and checks that the restored modes match. That shows the same store is still being read and written.